The EventBus calls in the application class use method names that are unclear and do not say what they do, so it is hard to tell which events are plain and which are sticky. They should read as the standard EventBus operations, and the project's other call sites should match.

Today the application class does two things with the bus. After a send receipt updates the message state to sent or failed, it passes the receipt to `OO0o`. In the deep-link handler it calls `oOO00(SchemeOpenEvent.class)` and then `o0O0O(event)`. The comment there says the cached SchemeOpenEvent is cleared before the new one is posted, so a late subscriber sees only the latest scheme. That makes the mapping clear: `oOO00` is `removeStickyEvent`, `o0O0O` is `postSticky`, and `OO0o` is `post`. I will use those names and keep the existing order and semantics rather than restructure anything.

The same renaming is needed across the project. Other call sites use `oO0O0` and `O0Oo0`, which become `register` and `unregister`, and `oO00O`, which becomes `removeAllStickyEvents`. The static `EventBus.oO0()` becomes `getDefault()`.

A test should pin down three things. First, a subscriber that registers after two deep links receives only the second SchemeOpenEvent. Second, the receipt goes only to subscribers already registered and is not replayed later. Third, BaseMainActivity's clearing of all sticky events still leaves a deep link handled once.